The journal document screens refer to the line adapter's loading, active-line counting and posting by the names the other entry screens use (load, getActiveCount, saveItems). The journal adapter only answers to its own names, so those screens cannot call it. They should be able to without any change in behaviour.

Today the journal line adapter offers bind to fill the list, countVisible to count the rows that are shown, and postEntries to write the lines. The shared document activity is switching to load, getActiveCount and saveItems, which is the vocabulary the fund adapter is also taking up with its own saveItems. Renaming the existing methods would probably break other callers that still use bind, countVisible or postEntries, and that needs a look across the project. So I am adding thin final methods that forward to the existing ones. That keeps one implementation and lets both sets of names work.

Each wrapper has to pass every argument through in the same order. The activity's two load calls swap the all-zero GUID and currentGuid depending on isSimpleSearch, so any reordering inside the wrapper would silently break one branch. Exceptions simply propagate, because both methods declare throws Exception. A test should check that load produces the same rows as bind, that getActiveCount equals countVisible, including zero, which triggers the minimum-item message, and that saveItems writes the same records as postEntries.